Geofence transition events stop arriving reliably after the SDK refreshes its fence set. When new fences are fetched, old registrations pile up, and the distance used to decide when to refresh never shrinks, so after moving to a new area the SDK may not re-fetch nearby fences. Geofence re-registration and refresh tracking should reflect only the current batch, and transitions should reach the service.

Right now the PendingIntent for GeofenceTransitionsIntentService is created with FLAG_IMMUTABLE. Play services has to fill in transition extras on that intent, and it probably can't do that when the intent is immutable. So I'm switching it to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. The add path also calls addGeofences with the same pending intent each time and never clears what was registered before. That lets stale fences from an earlier batch stay active. Before adding, I'll call removeGeofences with getFencePendingIntent() so each registration replaces the previous set. Both calls are asynchronous, and I'm not chaining them. The ordering relies on the client handling them in sequence, which I should confirm.

The other bug is in trackedRadius. It only increases when a fence's distMiles is larger than it, and nothing ever resets it. The existing comment even says it never resets. After the geofences list is cleared and a new batch arrives, it keeps the largest distance ever seen. I'll reset it to -1 right after the clear so the loop recomputes the farthest fence in the current batch, and I'll update the comment to match. A test should check two things. First, a second, closer batch gives a smaller trackedRadius. Second, re-registration removes the earlier fences before adding the new ones. Whatever reads trackedRadius for the refresh decision still needs a look to make sure it handles -1 when a batch is empty.